The node manager proxy's public methods take a package name, but the parameter is just called `str`. `addListener`, `removeListener` and `getNode` all look like that, so IDE hints and generated docs show `str: String?` and callers can't tell what to pass without reading the service side. The sibling P2P proxy is being cleaned up the same way. The parameters should carry descriptive names that say a package name is expected. Nothing else should change: signatures, return values, status handling and the forwarding to the bound manager stay as they are.

Today `NodeManagerProxy` exposes `addListener(str)`, `removeListener(str)`, `getNode(str)` and the two-argument overrides `addListener(str, iNodeListener)` and `removeListener(str, iNodeListener)`. Each checks `checkManagerStatus()`, returns early on failure, and otherwise passes `str` straight through to `getCurrentManager()`. The single-argument overloads also supply the proxy's own `listener`. The constructor path already calls `addListener(context.packageName, listener)`, so the value really is a package name. The vague name is the only problem, and it matters most on the public single-argument entry points that app code calls.

The fix is a plain rename of every such parameter to `packageName`, leaving bodies, types and nullability alone. I'm not adding a wrapper type or a separate validation step. The proxy deliberately forwards whatever it gets and lets the service decide, and changing that would go beyond a readability fix. I'll use the same name on the overrides as on the convenience overloads so the pairs read consistently. I'll match the P2P proxy, which uses `packageName` too, plus role names like `taskId` and `fileUri` for its other strings.

Renaming a Kotlin parameter keeps the JVM signature the same, so compiled callers and the `INodeManager` binding are unaffected. Two things still need a look. First, any Kotlin caller that uses named arguments such as `str = ...` on these methods would stop compiling, so I'll search the project for those. Second, on the overrides, Kotlin may warn if the name differs from the one the supertype declares. That supertype is probably the AIDL-generated interface, and I should confirm whether it gives meaningful names or none. Log messages and the `Status(8)` fallbacks stay exactly as they are.

Behaviour shouldn't move, so tests should pin forwarding. With a fake manager, `addListener(packageName)` and `removeListener(packageName)` should reach the manager with the same string and the proxy's listener. `getNode` should return the manager's result, or a `NodeParcelable` wrapping the failed check status when `checkManagerStatus()` fails. A null manager should still yield `Status.needSelfServiceVersion()`.